In ScopedViewModelFactory2, the CoroutineScope dependency is named as though it were a dispatcher. This holds for the provider field, the constructor and create parameters, and the argument to provideScopedViewModel. The Javadoc has to warn readers that "dispatcher" is really the scope. This misleads anyone reading or debugging the wiring, and it is easy to confuse with real CoroutineDispatcherProvider dependencies elsewhere. The names should say what the values are, so the misleading note can go. Behavior, parameter order and the public method signatures' types must not change.

Today ScopedViewModelFactory2 holds a Provider<CoroutineScope> in a field called dispatcherProvider. It takes the same name in its constructor and in create. It passes the resolved value into provideScopedViewModel as a parameter called dispatcher, which is then handed to module.createProfileRelay as the first argument, ahead of the Lifecycle. The doc comment exists mostly to apologise for that naming. Nothing is functionally wrong. Each get() resolves both providers and checks the module's result with Preconditions.checkNotNullFromProvides. The issue is that the name lies about the type, and similar factories in the project share the same mislabel.

I am renaming to scopeProvider and scope throughout this class and trimming the Javadoc to the part that is still useful, which is the ordering note about matching createProfileRelay. I am not reordering parameters or adding a wrapper type. Parameter order is what callers rely on, and swapping it would break every caller, since the scope and the lifecycle have different types. Only the Java parameter names change, and those are invisible to callers, so create, the constructor and provideScopedViewModel keep their binary and source signatures.

The same mislabel appears in LifecycleViewModelFactory, ViewModelFactory and ReservePresenterFactory, and ScheduleViewModelFactory2 has field names that do not match their types, so I am renaming those consistently too. In ReservePresenterFactory I have to keep the real CoroutineDispatcherProvider and the CoroutineScope distinct in position. Other factories probably need the same sweep. A test should pin down that get() passes the scope as the first argument and the lifecycle as the second to createProfileRelay. It should also pin down that a null relay from the module still throws.